The battle-code user card loads the profile picture through Glide calls written with unclear names such as `g_2`, bare `.a()`/`.h()` chains and `b_2` cache constants. Nobody can tell from reading the code which step is a crop, a transform, a cache setting or a target, and the calls probably do not build against the Glide library the app uses. The card should load the round avatar with readable Glide calls. It must keep its current behaviour: a circular white-bordered picture, full disk caching, and the card saved only after the circular bitmap is set.

This view loads the current user's profile picture twice. The first load goes straight into `imageProfile`. It applies a `CircleBorderTransform` with a white border, inside an array typed by an unclear `d_2` class, and sets disk caching to the `ALL` constant of an unclear `b_2` class. The second load switches to bitmap mode with `.h()`, calls `.a()` again, and hands the result to an anonymous subclass of another unclear `b_2` target. That subclass overrides `a(Bitmap)`, wraps the bitmap in a circular `RoundedBitmapDrawable`, and the card save is chained from that callback. The names hide the intent. They probably do not resolve against the Glide release the project compiles with, and the same pattern appears in the featured-user adapter, the battle-code activity and the profile header.

I am mapping each call to the library's named API. The entry call becomes `Glide.with(...).load(...)`. The bare `.a()` in both chains becomes `centerCrop()`, `.h()` becomes `asBitmap()`, and the transform call becomes `transform(new BitmapTransformation[]{...})`. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final call becomes `into(...)`. The target becomes `BitmapImageViewTarget`, and its callback becomes `setResource(Bitmap)`. That callback name is the risky part. If the override name does not match what the target invokes, the circular drawable is never applied and the save never runs, and nothing reports it. Keeping `@Override` makes the compiler catch a mismatch. I am keeping both loads instead of merging them, because the save depends on the second one's callback.

`CircleBorderTransform` must really extend `BitmapTransformation`, or the array type will not compile; that still needs a look. A build confirms the mapping. At runtime, a check should confirm that the saved card image contains the circular avatar, which proves `setResource` fires before the capture.